The episode bottom sheet loses its movie id when the system recreates it, for example after a configuration change or process death. It then comes back with an empty id and cannot load episodes. Switching to list view more than once also stacks the item decoration, so the spacing grows each time. The sheet should keep its movie and lay out consistently however often the view mode is set.

Right now newInstance assigns idMovie straight onto a plain var field of BottomSheetEpisode. The comment on newInstance already admits this: when the framework recreates the sheet, it calls the no-arg constructor, and idMovie goes back to "". I'll keep the id in the fragment's arguments under "KEY_ID_MOVIE" using bundleOf, and read it back through a lazy val. Arguments survive recreation, whereas a saved-instance-state override would add more code for the same result. The lazy read happens on first access, and by then the arguments are attached. The other screens (PlayFragment, SummaryFragment, EpisodeFragment, RelatedFragment, SearchFragment) are moving to the same argument pattern, so the key naming should match them. The comment on newInstance also needs updating.

The second problem is in the view-type switch. The LIST branch calls addItemDecoration(decorator) every time it runs. If LIST is applied twice without GRID in between, the same decorator is attached twice and the offsets double. Calling removeItemDecoration(decorator) first makes the branch idempotent, and removing a decoration that isn't attached should be harmless. A test should recreate the sheet and check that idMovie matches the id passed in. It should also apply LIST twice and assert that epoxyEpisode has exactly one item decoration.